Compose screens look up their ViewModels and injected services, such as the analytics tracker, through a plugin type-factory descriptor rather than a plain Kotlin class reference. The same lookup pattern is repeated across many screens. We want every screen to resolve these dependencies from the class reference directly, so all call sites agree on the key type that the DI scopes and ViewModel creation expect.

Right now the composable grabs `KTypeFactory.DEFAULT_FACTORY` as a `PluginTypeFactory` and calls `createDescriptor(...)` for `ClubsViewModel` before passing the result to `ResourceFactory2.createResource`. It does the same for `AnalyticsTracker6` inside the remembered block, which is re-resolved when `trackerScope` changes or the slot is empty. The Koin-style scope `get` and the ViewModel factory are probably keyed on a `KClass`. So routing through a descriptor factory adds an indirection. It can drift from how the rest of the DI graph registers types. I'll use `Reflection.getOrCreateKotlinClass(X.class)` at both sites and drop the local `types` variable, since nothing else in this function uses it. I won't keep the factory and only wrap its output, because the factory contributes nothing here, and the class reference is what the scope API takes anyway.

The remember and invalidation logic, the null qualifier and the null cache key, the extras and the `parametersFactory` argument all stay as they are. Only the key expression changes. The same rewrite is needed in the other screens that use this pattern, including the combo, support, gift-selection and generic screen content. A test should check that `ClubsViewModel` and `AnalyticsTracker6` still resolve from the current scope, and that the same ViewModel instance comes back from the owner's store across recompositions.